When daily wear-time totals are sent as aligner usage entries, every day's entry carries the stage number and arch type of whichever row happened to be processed last, not the one that applies to that day. If a user changes aligner stage partway through the reported period, earlier days get reported under the wrong stage and arch. Each day's entry should carry the stage and arch actually logged for that day.

In sumNonWearTimeForEachDate, stageNumber and archTye are plain variables that keep whatever values the last iterated row in filteredEndTimeList leaves in them. The existing comment even says so. Later, when I build one InputLogAlignerUsage per report date through prepareInputLogAlignerUsage, those same two values go into every entry. So the cause is simple: the stage and arch are never tied to a date. I'll keep a map keyed by day, holding a stage/arch pair. In the loop where a wear-time pair is added to nonWearTimeForEachDay, I record the row's stageNumber and archType under convertDateFormatYMD(pair.first). Then, just before building each entry, I read the pair back using reportDate.

The alternative of keeping the two variables and resetting them inside the reporting loop would need a way back to the source rows, and the map is the cheaper route. Rows are processed in list order, so a later row on the same day overwrites an earlier one. That means "last row logged that day" wins, and I'll update the comment to say that. The key format has to match reportDate. I'm assuming reportDate uses the same yyyy-MM-dd form that convertDateFormatYMD produces. That needs a check, because a mismatch would quietly give null for every entry. A day with no mapping now gets null stage and arch instead of the last row's values. A test should feed rows from two days with different stages and check that each day's entry carries its own stage and arch.